On the colorizer result screen, the picker button is supposed to take the user back to the photo picker. Today it dismisses the screen and then opens a brand-new picker on top. Stale entries pile up on the back stack and navigation gets confusing. Tapping the button should return to the picker that is already there.

In ImageColorizerFragment the picker button calls activityCallbacks?.dismissLastFragment() and then PickerHostFragment.open with a fresh ThemeDataModel of type colorize. The flow probably reached this screen through a picker that is still on the back stack, so opening another one duplicates it. Whatever the user left in the first picker is lost, and pressing back walks through leftovers.

The better move is to pop the back stack down to the existing picker entry. I'll use AppFragmentManager.fragmentManager?.popBackStack(PickerHostFragment.BACK_STACK_NAME, 0). Passing 0 instead of inclusive keeps the picker itself in place. This relies on the picker always being added under BACK_STACK_NAME, which I still need to check in PickerHostFragment. If there is no such entry, the pop probably just does nothing. Once it's done, ThemeDataModel and ThemeType are no longer used here.

ColorizeFlowTest needs its setup to open the picker through LandingFragment.openPicker before photos are picked, so that the flow matches the real app. Then a test should click picker_button, idle the main looper, and assert that the back stack holds exactly one entry named PickerHostFragment.BACK_STACK_NAME.